The builders for the UserProfile and AdFreq messages clear presence bits for their repeated fields with opaque negative literals such as -17, -33 and -2. A reader has to work out by hand that these mean "clear bit 16", "clear bit 32" and "clear bit 1". Meanwhile, the checks right beside them test the same bits using the positive masks. I'd like every clear to be written so the bit it drops is obvious, and so each one visibly matches its test. Behaviour must stay exactly the same. This is a readability fix so that future edits to the bit handling don't go wrong.

Today the builders track whether a repeated field's list is a private mutable copy by using bits in bitField0_. In UserProfile.Builder, bit 16 belongs to interests_ and bit 32 to installpkg_. In AdFreq.Builder, bit 1 belongs to ads_. Tests are written positively, as in (this.bitField0_ & 16) == 16 before the list is wrapped with Collections.unmodifiableList. But every clear of those same bits uses a negative constant: -17, -33 and -2. Each is the two's-complement form of the mask with one bit dropped. They are correct, but nothing on the page ties -17 to 16, so the pairing between a test and its clear is hidden.

The clears happen in several places: clear(), the buildPartial-style code that freezes the list and hands it to the result, the merge paths that adopt other's list directly, the merge path that discards the field builder, and the dedicated clearInterests(), clearInstallpkg() and clearAds() methods. Each drops the bit so that a later add will call ensureInterestsIsMutable, ensureInstallpkgIsMutable or ensureAdsIsMutable and copy the list first. This matters most in the merge paths, because the list is other's list. Leaving the bit set there would let this builder mutate a list it shares with another message.

My plan is to write each clear as the bitwise complement of the mask the code already tests: ~16, ~32 and ~1. In Java, ~16 is -17, ~32 is -33 and ~1 is -2, all int constants. So the compiled value of every &= stays the same, and the semantics cannot shift. I considered adding named constants for each field's bit. That would touch the tests as well and bring in new names the rest of the class doesn't use. The literal-complement form is the smallest step that makes each clear read as the inverse of its test, and it matches the positive literals already in use.

Edge cases are few because this is a pure rewrite of constant expressions. bitField0_ is an int, so ~16 is int arithmetic with no widening. I need to be careful to pair each complement with the right field. Interests must get ~16, installpkg ~32, ads ~1. A slip such as ~17 would silently clear two bits. It is worth checking whether other builders in this file clear bits with negative literals in the same way. If so, they could probably be rewritten to match, but any that don't pair with a repeated-field test should be left alone, not guessed at.

Nothing else needs changing. No signatures, fields or call sites are affected. The alwaysUseFieldBuilders branches and the field-builder dispose and clear calls stay exactly as they are.

For tests, I want to pin down the copy-on-write behaviour those bits guard. After merging a UserProfile with non-empty interests into an empty builder, adding another interest must not change the source message's list. The same check should apply for installpkg, and for ads on AdFreq. A further check: after building, adding to the builder leaves the built message unchanged. clearInterests, clearInstallpkg and clearAds followed by an add should give a list of exactly one element. These should pass both before and after the rewrite.